VerifyEmailActivity has small readability problems. The email check in isEmailValid keeps a throwaway local, with a non-idiomatic upper-case name, that needs its own java.util.regex.Pattern import. The error callback's parameter is named data, although it carries an error. The class should read cleanly and match the other screens, with no change in behaviour.

At present isEmailValid stores Patterns.EMAIL_ADDRESS in a local typed as java.util.regex.Pattern, named EMAIL_ADDRESS_PATTERN in constant style. It then converts that to a Kotlin Regex and calls matches on the email. The local exists only to be used once, and it is the sole reason for the Pattern import. I'll call Patterns.EMAIL_ADDRESS.toRegex().matches(emailId) directly and drop the import. Matching stays the same, a full match against the same pattern, so empty or partial strings are still rejected as before.

onDataError(data: Any?) ignores its argument and always toasts the same message, as its doc comment says. Calling it data is misleading for an error callback. Renaming it to error matches what the login and forgot-password screens use. Kotlin warns when an override's parameter names differ from the supertype's, so the declaration in VerifyEmailView, or its parent interface, probably needs a look to keep them in line. Nothing here calls onDataError with a named argument, but callers elsewhere should be checked. No new test is needed beyond confirming that valid and invalid addresses still give the same result.